When the OAID SDK initialisation throws, the reporter keeps treating initialisation as still in progress, so later attempts never run. Concurrent triggers can also both start a report. The reporter should stay retryable after a failed init, and exactly one report should run at a time.

In OaidReporter, the call to MdidSdkHelper.InitSdk sits in a try/catch that logs and returns on any Throwable. That early return leaves initInProgress set, probably as it was set before the call. Any guard that checks that flag would then keep rejecting later init attempts. I will reset initInProgress to false in the catch before returning, so a failed init can be tried again.

In reportOaid, the check of reportInFlight and the later assignment of true are separate steps with no lock. Two callers on different threads can both see false and both launch the IO coroutine. I will wrap the check and the set in synchronized(this) so they happen as one step. I keep the existing behaviour where a trigger that arrives mid-report is dropped, not queued. The launch stays outside the lock so that the lock stays short.

The place where reportInFlight is cleared after the coroutine finishes, probably in a finally block, still needs a look. If it is read elsewhere, @Volatile or a lock may also be needed there.

Tests should cover two things. After InitSdk throws, a second init call must proceed. Two concurrent reportOaid calls must produce only one report.